When the advertisement banner gets its ad data a second time, the new pages are appended to the old ones instead of replacing them. The banner then shows duplicate or stale pages, and more than one timer may advance it. A repeated call should leave exactly the new set of pages, driven by a single timer.

In AdvertisementView, setAdsData makes the root visible and then loops over the ads, inflating an XAADraweeView for each one and adding it to pageViews. Nothing empties pageViews before that loop, so a second call with two URLs probably leaves four pages in the adapter. The timer setup has the same problem: it assigns a fresh Timer and TimerTask without stopping the ones already there, so an earlier timer keeps running and both advance the pager. I clear pageViews right before the loop. I call stopTimer() at the top of the timer setup, after the early return for an empty adsList. That is simpler than guarding each caller.

In RestScreensTest I build a fresh banner and call setAdsData twice with the same two-URL list and a null third argument. Then I assert that the adapter of the ViewPager found by R.id.adv_viewpager counts exactly 2, not 4. The timer part is hard to pin down in a unit test, so the test covers only the page count.